The special filters in the GPU image module, GpuTestHSLColorFilter among them, are built on an in-module GPUImageFilter base whose lifecycle and uniform-setter methods have short, unclear names such as a(), w_() and m(). The code is hard to read and is tied to that base class. The module should instead build these filters on the standard jp.co.cyberagent.android.gpuimage GPUImageFilter, using its named init, program and float-setter methods. The HSL filter must keep setting the same uniform values at the same points in its lifecycle.

GpuTestHSLColorFilter currently extends the module's own GPUImageFilter. It overrides a() to look up six uniform locations through m() and then calls applyParams(). That method pushes each value with a(location, value), and w_() only calls super. Judging by how the sibling filters use these methods, a() is the init hook, m() returns the program handle, a(int, float) sets a float uniform, and w_() is the post-init hook. I am moving all the special filters to jp.co.cyberagent.android.gpuimage.GPUImageFilter, so this class has to follow the same mapping as the rest: onInit, getProgram, setFloat and onInitialized.

The change is a rename and nothing else, so the behaviour should stay exactly the same. Three lookups use an empty uniform name: saturationLocation, lightnessLocation and contrastLocation. saturationLocation is also fed hue rather than a saturation value. I will leave all of that alone because it is outside the scope of this migration.

An empty name probably makes glGetUniformLocation return -1. I still need to check that the library's setFloat queues the call for the GL thread and accepts -1 without error, as the old a() presumably did. I also need to confirm that applyParams() running inside onInit is still a valid point to queue uniform updates under the new base class.

Several other filters in the package change the same way and switch logging from a_2 to LogUtil. This class does no logging, so only the import and method names change. A test should check two things: the filter compiles against the library class, and after init it sets hueAdjust, Max and Min to hue, maxValue and minValue.